Tapping the buy button on a train row should hand the ticket app readable station labels for the outbound and return stations, the same labels the app shows elsewhere. Today it sends each station's `name` instead. The button's analytics hit is also recorded through a call whose class and method names are unclear. It should use the Adobe SDK's plainly named state-tracking call, as other screens do.

When the buy button is tapped, the click handler first records "Pulsa botón comprar" with a null data map. It does this through `a.h`, imported from `com.adobe.mobile.a`, and it is unclear what that class is. The other screens I am touching (favourites, punctuality, contact) record their hits with `Analytics.trackState(label, data)`. I will switch this one to the same call with the same label and null map so every tracking site reads alike. I will then check that no remaining reference to `com.adobe.mobile.a` needs the old import.

The handler builds an intent aimed at the ticket app's `SplashActivity`. It puts `originStation.name` into "estacionIdaRH" and `destinationStation.name` into "estacionVueltaRH". Each station code already travels in its own extra. That makes these two extras probably meant as display text for the ticket app, and the rest of the app uses a station's description for that, for example as an action bar title. So I will pass `.description` for both.

The codes, "fromRH", the component and "fechaRH" (selected date text plus " 00:00") stay as they are. The null-context path, where the launch intent is null, is untouched. Whether `description` can be null on these stations still needs a look.

A test should check that the intent carries each station's description under the two label extras and the unchanged codes under their keys. It should also check that the tracking call fires once with "Pulsa botón comprar".